The image download scheduler is very hard to read and maintain because it refers to its library types through short, unclear names such as t_2, l_2, s_2, i_2, n_2, m_2 and Q5.a_2. Nobody can tell at a glance which class manages work, which one is the request, which one is a key/value pair, or which call does logging or null checks. I want the scheduler to name the WorkManager, Kotlin runtime and logging classes it really uses, matching the other scheduler and download classes. Its behaviour should not change: same tag, same input keys, same expedited rule, same log messages.

Right now the scheduler builds a download request in enqueueDownload. It first asks isDownloadRunning whether any work tagged "IBA_SMARTVIEW_IMAGE_DOWNLOAD" is in the RUNNING state, and if so it logs and returns. Otherwise it writes the image list to a file, puts three key/value pairs into a Data.Builder (VIN folder, panorama URL and the cosy metadata marker), builds a one-time request with that input and tag, and enqueues it. The logic is readable, but the types are not. t_2.d(context) is really the WorkManager instance getter, l_2.a_2 is the one-time request builder, s_2 and s_2.a_2 are WorkInfo and its State enum, i_2 and n_2.a are a Kotlin pair and its factory, m_2.f and m_2.e are the Kotlin null checks, and Q5.a_2.h is the logging call.

The need is consistency and readability, not a bug fix. The other scheduler and download classes are getting the same treatment, so they will name WorkManager, OneTimeWorkRequest, OutOfQuotaPolicy, Intrinsics, Timber, BehaviorSubject and the rest directly. If this file keeps the short names, it becomes the odd one out and anyone reading across them has to translate twice.

I'll swap the imports for kotlin.Pair, kotlin.TuplesKt, Intrinsics, OneTimeWorkRequest, WorkInfo and WorkManager, and rewrite each use. n_2.a becomes TuplesKt.to, m_2.f becomes checkNotNullParameter, and m_2.e becomes checkNotNullExpressionValue. The old code had to write a1.n_2 fully qualified because A4.n_2 already owned the short name. For the policy I'll just write androidx.work.OutOfQuotaPolicy inline, and call timber.log.Timber.i fully qualified as well rather than adding more imports. The other scheduler goes through Timber.Forest; here I'll use the static Timber.i, which should log the same way, though that's worth a glance. Message text stays identical.

I'm deliberately leaving the method calls on these objects alone: workManager.a(tag), .e(tag).get(), .k(inputData), .a(tag), .i(policy), .b(), entry.c() and entry.d(). Renaming those depends on which method signatures the project actually compiles against, and that is a separate step. So this stays a type-level rename. The casts back to OneTimeWorkRequest.Builder after each chained call stay too, because the builder methods probably return a base type.

Edge cases to keep intact: the Data loop still runs for i < 3, and that bound has to keep matching the three entries in inputEntries. The expedited branch still applies only when useExpedited is true and AppConfig.INSTANCE.isExpeditedWorkEnabled() also returns true, and it still passes RUN_AS_NON_EXPEDITED_WORK_REQUEST. isDownloadRunning still blocks the calling thread on get() and compares each WorkInfo state with RUNNING. Any Throwable still goes through rethrow. scheduleManualDownload and scheduleMetadataDownload only change their parameter checks. Elsewhere, the worker class and whatever reads these input keys probably need the same pass, and I should check that no leftover import of the old short names stays anywhere in the package.

A test should pin down behaviour rather than names. Enqueuing should produce a single request tagged "IBA_SMARTVIEW_IMAGE_DOWNLOAD" whose input Data has exactly the three keys with the given VIN and panorama URL. The out-of-quota policy should be set only when both the argument and the config flag are true. isDownloadRunning should return true when a tagged work item is RUNNING and false otherwise, and a second enqueue should be skipped while one is running. Null context, manual, metadata or vin should still fail fast with the parameter name.